The force converter's factor for the unit at position 6 is rounded to 0.000225, so conversions to and from that unit are off by roughly 0.1% compared with the other units. That is visible next to the precise pound-force factor, 0.2248091. The tables and the result row for that unit should use a precise value, consistent everywhere the converter computes force.

Every conversion goes through newtons. The from-table divides the input by a factor, the to-table multiplies by one, and the result rows multiply mFrom_val by fixed factors. The entry at position 6 in both digitFrom and digitTo, and the factor used for fourthRowLabel, is 0.000225. Its neighbour, 0.2248091, is given to seven significant digits. The unit at position 6 is probably a thousandth of that one (likely kip), so its factor should be 0.0002248091. The current three-digit rounding is the entire cause of the error. I'm replacing it with 0.0002248091 rather than deriving it at runtime from the pound-force entry, because every other entry in these tables is a literal. This keeps the tables readable and easy to compare across the handlers. The float table only holds about seven significant digits once widened, but 0.0002248091f is still far closer than 0.000225f.

The same tables appear in UnitInputWatcher and twice in Force_Unit_Converter, along with a separate fourthRowLabel multiplier. They have to be updated together, or the button path and the live-typing path will disagree. Indices stay unchanged, so spinner order isn't affected. A test should check that converting 1 N to position 6 gives about 0.0002248091, and that the result is about one thousandth of the position-5 result. It should also confirm the button handler and the text watcher give the same answer within float tolerance.